Parameter null checks across the codebase go through a helper called `Intrinsics.f`, and in SnapFlingBehavior the class has no import for it. These checks should use the standard Kotlin runtime's named null-check, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The behaviour should stay the same: each check still rejects a null argument before any work is done. The files should also read clearly and resolve against the real runtime class.

In SnapFlingBehavior, `calculateSnapStepSize`, `calculateSnappingOffsetBounds` and `calculateApproachOffset` each start by calling `Intrinsics.f(density, "<this>")`. The file imports `Density`, `List` and `ListIterator`, but no `Intrinsics`, so the name probably resolves to a same-package class that needs a look. In at least one other file, TextUpdateLambda, the name is imported explicitly as `unnamed.Intrinsics`. It is unclear what `f` means at a call site. The intent is a parameter null-check, so I add `import kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string.

I could keep a local wrapper and only rename it, but that leaves a second null-check path alongside the runtime one. Swapping to the runtime call in place keeps each check at the same point, before `layoutInfo` or `lazyListState` is touched. The same swap has to happen wherever `Intrinsics.f` appears, including the lambdas, the measure policy, the map classes and the ads listener. Once nothing calls `Intrinsics.f`, the local helper should probably be checked and removed. A test should pin down that passing null for `density` to each of the three methods still throws before any state is read, and that non-null calls return the same values as before.